English users get Spanish text: the yes/no buttons of the "do you want" dialog and the thanks message show the Spanish strings. The store-rating prompt can also come up before the welcome screen has its layout and saved settings. English users should see English everywhere, and the rating prompt should only appear once the screen is ready.

In the language switch, the "en" branch sets doyouwant to the English string but sets yes and no to yes_es and no_es. The onClick handler's "en" branch likewise picks thanks_es and ends with a stray double semicolon. These look like copy-paste slips from the "es" branch, so each should point at its _en counterpart: yes_en, no_en and thanks_en. I also need to check that those string resources exist in every values folder the build uses.

onCreate calls AppRater.app_launched first, before setContentView and before reading the default SharedPreferences. AppRater picks its title and text through language-specific strings, which probably depend on the language those preferences set. I will move the call to the end of onCreate, after the preference load and its try/catch. Then the dialog shows over the real layout and probably in the user's chosen language. The launch counting itself stays the same. A check should confirm that English shows English yes, no and thanks labels, and that the rating dialog, once due, uses the selected language.